Use cases that extend DataUseCase declare their onError and data-mapping results through several different result types, among them DomainResult from a few packages, app.domain.Result and Result2 from both result and app.result. The offers use case should return the project's single shared result type for both its error and success paths, so every caller handles one consistent type.

OffersUseCase currently imports Result2 from app.result, but its onError and transformData overrides build their values with DomainResult.Error and DomainResult.Success from the result package. The use cases around it disagree in the same way: some use domainresult.DomainResult, some domain.result.DomainResult, some app.domain.Result, and some a fully qualified result.Result2. I want one type, app.result2.Result2, used everywhere. In this file that means switching the Result2 import to app.result2, dropping the result.DomainResult import, and having both overrides declare and build Result2.Error and Result2.Success. The mapping through domainMapper.map stays as it is, and so does the note that a null request returns a general error.

I am not adding a typealias or bridging the old types. That would leave two names for one concept, which is the very confusion I am removing. The DataUseCase base signatures probably have to expect app.result2.Result2 for these overrides to compile, so that needs a check. Sibling use cases such as RetentionMobileOfferUseCase, CityUseCase and CustomerBillUseCase get the same treatment. A test should pin down that a mapped response comes back as Result2.Success and that an AppError comes back unchanged inside Result2.Error.